The service-center delivery mileage screen is out of step with the shared base library and fee-item list. The shared helpers it uses for decimal input limits, for modal alerts and for the editable fee-item list have moved to newer forms that sibling screens already use, so this activity no longer matches them. It should be brought in line so that it builds again and behaves like its siblings. Mileage and fee fields should keep their digit limits, the fee-rule and mileage alerts should still appear, and tapping a fee item should still open the substitute-fee screen.

Right now the activity holds a JiaocheAttrsAdapter for the extra fee items. It reads the edited values back through getAttrMap() and gets tapped rows through an onSelect(int) override. Eight numeric EditTexts are limited through EditTextLimits.decimalFilters. The fee-rule dialog, the mileage-check alert and the two work-mileage alerts are all opened with CommonUtils.showPopup(this, view, 1.0f, 0.0f). The sibling makeup-mileage activity is moving to JiaocheAttrsAdapter2 at the same time, and the shared utilities have settled on new names. That leaves this class as the odd one out, and it probably fails to compile once the old entry points are gone.

The adapter swap touches four places: the field declaration, the two construction sites in the day-change handling, and the initial setup where attrsList is non-empty. Everything built around the adapter stays the same: setTextWatcher(attrsTextWatcher), setSelectionCallback(this) and setAdapter. I could try keeping a wrapper around the old adapter, but matching what the sibling screen does is simpler and keeps the two screens consistent. The new adapter exposes the per-position map as getContentsMap(), so both readers change. One is the recalculation branch that passes the map to JiaocheAttrsUtil.calculateFees with days. The other is the fee-collection method that looks up ROADFEE, STOPFEE and the other entries through JiaocheAttrsUtil.findAttrByName. The map type is still HashMap<Integer, JiaocheAttrsBean>, so those util calls need no change.

The selection callback the activity implements now names its method onSelected(int). The override has to be renamed or the @Override annotation fails. Its body stays as it is: it records selectedAttrIndex, serialises attrsList with Gson and opens openSubstituteFeeAccount with the tax-rate data. I should check that the interface behind setSelectionCallback really declares onSelected, which is probably SelectionCallback from the rent platform package, since that is what this rename assumes.

For the input limits I am switching every decimalFilters call to EditTextLimits.decimalInputFilter with the same arguments. That means 7 integer digits and 2 decimals for actual mileage, the start and end odometer readings, the basic, overtime and over-mileage fees and the missed-meals amount, and 4 and 2 for the driver subsidy. I need to keep those bounds exactly as they are. The travel-days watcher (365, 3, 1) and the riding-number watcher (9999, 1) use different helpers, and I leave them alone.

The four alert sites all move from showPopup to showDialog with the same view and the 1.0f and 0.0f arguments. The result is still assigned to alertDialog, so existing dismiss calls keep working as long as showDialog returns something type-compatible with that field. That is worth confirming. The 0.0f argument probably controls how much the background is dimmed.

A test should pin down four things. A third decimal digit, or an eighth integer digit, is rejected in the mileage and fee fields, and a fifth integer digit is rejected in the subsidy field. Changing travel days rebuilds the fee list from the current contents map without losing values the user typed. Tapping a fee row opens the substitute-fee screen with the right selected index. Each of the four alerts still opens and can be dismissed.